The order confirmation presenter passes bare integers where Android and Java constants are meant. Visibility values like 0, 4 and 8 are used for the pre-order field and the price progress bar. The SharedPreferences mode is 0. Calendar fields appear as 1, 2, 5, 11 and 12. Comments exist only to say what each number stands for, which is fragile and easy to misread. I want these calls to use the named platform constants so the code explains itself. Behaviour must stay exactly the same, and the explanatory comments should shrink to whatever is still worth saying.

Today the presenter talks to its view and to the platform through raw integers. In doStart it shows or hides the pre-order field with `settings.isUseAdvancedOrder() ? 0 : 8`. doCalculatePrice shows the progress bar with 0. The cost-calculation callback hides it with 4 on success and with 8 in onRouteError. The event-notification code opens the "PERSISTANT_STORAGE_NAME" preferences with mode 0 in three places. The date helpers getDaysPlus, getHour, getMinute, getDay, getMonth and getYear pass Calendar field numbers 5, 11, 12, 5, 2 and 1. Most of these carry a comment that decodes the number.

The trouble is that the meaning lives in comments rather than in the code. A reader has to trust that 4 really is INVISIBLE and 8 really is GONE, and a typo such as 4 for 8 would pass review silently. The progress bar is a good example of why this matters. It is hidden with INVISIBLE on success but GONE on route error, and that difference is easy to overlook when both are bare digits.

The fix is to replace each literal with the constant it already equals: View.VISIBLE, View.INVISIBLE and View.GONE; MODE_PRIVATE, which the class inherits through ContextWrapper; and Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH and YEAR. I'll use the constants directly rather than introduce local named fields in the presenter. The platform names are the ones every Android developer recognizes, and a private alias would just move the mapping somewhere else. View is presumably already imported, because the click handlers use `View v`, and Calendar is used by name already. Both need a quick check that the imports resolve.

The comments get trimmed, not simply deleted, where they still say something the constant doesn't. I'll keep the note that the pre-order field appears only when advanced orders are allowed. I'll keep that onSuccess hides the bar with INVISIBLE and onRouteError with GONE. I'll keep that MONTH counts from 0 and the +1 gives January as 1 for PreOrderTime, and that HOUR_OF_DAY runs 0 to 23. The purely decoding comments, like "Field 12 is Calendar.MINUTE", go away.

Since every constant has the value of the literal it replaces, the compiled behaviour is identical. No edge cases shift. The month offset, the day arithmetic in getDaysPlus and the differing hide modes all stay as they are. The one thing to watch is that I don't "tidy" the INVISIBLE/GONE asymmetry into a single value, because that would change layout behaviour. The same cleanup fits elsewhere. RecyclerCarTariffListAdapter builds LinearLayout.LayoutParams with -1, which should become MATCH_PARENT. Other presenters likely have similar literals, but I'll confine this pass to what I've checked.

No new test is strictly required, since the values are identical. If there is coverage for the presenter, it should pin down a few things. doPreOrderFieldVisible receives VISIBLE when advanced orders are on and GONE otherwise. The progress bar goes VISIBLE at the start of a calculation, INVISIBLE on success and GONE on route error. getMonth returns a 1-based month. A build and a manual run through the order confirmation screen should be enough to confirm nothing moved.